String-building helpers are scattered across several packages (common.text, support, support.strings, support.outline) under different class and method names (of, builder, create, newBuilder, stringBuilder). Callers should all use one shared helper in a single package with one consistent factory name. That makes the code easier to read and lets the duplicate helpers be retired.

Here, ListInstructionsPresenter imports StringBuilders from common.text. It calls StringBuilders.of to build the IllegalStateException message when controller.routeTask or controller.positionTask is null. Other callers reach the same idea through support.StringBuilders.builder, StringHelpers.newBuilder, OutlineSupport.stringBuilder, or the create/appendAndBuild pair. So the same operation is spelled several ways. I'll settle on support.text.StringBuilders with newBuilder as the one entry point and keep concat for the callers that use it.

In this file that means changing the import and renaming the single call. The chained appends and the final toString stay, so the message text and the fail-fast check are unchanged. Every other caller must move the same way. AnimatedButtonParameters needs a closer look, because its appendAndBuild form becomes a plain append chain. A test should pin that the exception message still names both tasks, and that toString outputs stay the same. After that the old helper classes can probably be deleted once nothing imports them.